Several names the products screen relies on say something other than what they do. The notification callbacks that show the share, take-photo and load-photo tooltips are called things like "cancelled", "item selected" and "item removed", and their documentation claims they take ids when they actually take a delay. The bottom-menu handlers have the same problem: the bag handler is called "camera" and the camera handler "take photo". I want these collaborators renamed to describe their real behaviour, with the products fragment kept working against them. The current names invite wiring the wrong handler to the wrong action.

ViewProductsFragment is the hub that several collaborators call back into. When connectivity returns, it asks orderDetailViewModel for orders with unavailable details. It wires makeupFragment to the container and to itself through setter calls. It fills an UnableProductAdapter with setCollection. It forwards network state to tipsFragment with a named isOn argument. For the bottom menu it overrides onCamera and onTakePhoto. In onTips it logs a five-argument event through AnalyticsTracker.trackEvent and then calls reloadTips.

The root problem is the naming in the collaborators, not the behaviour here. NotificationListener is the clearest case. MakeupFragment2 calls onItemSelected(time) and onItemRemoved(time) with a computed remaining delay, but those are really requests to show the take-photo and load-photo tooltips. onPanelCancelled calls onCancelled, which is really the share tooltip. The KDoc even says the Long arguments are ids. ProductsEventListener has the same issue: onMakeupShown and onMakeupClosed are really about locking and unlocking navigation. On the menu side, the body of the current onCamera tracks the "Bolsa" screen and switches to the bag page, while onTakePhoto tracks "Tomar Foto". So the names are shifted by one, and I will align them as onBag and onCamera. The other renames are probably part of the same cleanup: the view model's getter, the adapter and makeupFragment exposing plain properties, tipsFragment's refresh and value parameter, and trackTypedEvent for the five-argument call that carries an event type.

I could keep the old names as thin forwarding wrappers so that this file need not change. But that would keep the misleading vocabulary alive, which is exactly what I want to remove. Since every caller is inside the project, renaming at the source and updating the call sites is simpler and leaves one name per concept.

The menu rename needs the most care. The name onCamera survives but moves from the bag handler to the camera handler. If I get the override mapping wrong, the code still compiles, but tapping the camera would open the bag, or the reverse. I have to move each body with its meaning: the "Bolsa" body goes under onBag, and the "Tomar Foto" body goes under onCamera. The named-argument change is another easy slip. onConnectionChanged(isOn = ...) fails to compile once the parameter is called value, so the compiler will catch every call site. With makeupFragment, I need to be careful to assign contentView, viewProductsCallback and listener to the same objects the setters used to receive.

This class probably also implements NotificationListener and ProductsEventListener, so its overrides need a look and probably need renaming to the tooltip and navigation-lock names. NavigationView.Listener needs checking to confirm it now declares onBag and onCamera. A test should pin down the menu mapping: invoking onBag tracks "Bolsa" and reloads orders before moving to the bag page, and invoking onCamera records the take-photo event. A test on MakeupFragment2 should confirm that the favourite branch triggers the take-photo tooltip and the share branch triggers the load-photo tooltip, each with the computed delay.